Several Android callbacks in the guide screen and in list click listeners still use generic parameter names like arg0 and arg1, and some locals have misleading names such as cityListView. That makes the code hard to read. Rename them to meaningful names without changing behavior.

In GuideActivity, onPageSelected takes an int named arg0 and passes it to selectPage. The pager adapter's instantiateItem(View arg0, int arg1) casts arg0 to ViewPager, adds pages.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 == arg1. These names tell a reader nothing. I'll use the names the framework documents: position for the selected page, container and position for instantiateItem, and view and object for isViewFromObject.

This is only a rename of parameters, so the bodies keep the same logic. The @Override signatures keep their types, which means overriding still resolves the same way. The same cleanup applies to the onItemClick listeners, where parameters become parent, view, position and id, and to LeaveApplyActivity, where the city-named dialog locals hold leave types. No new test is needed beyond checking that it compiles and that paging and item clicks behave as before.